The UI Automation pattern wrappers carry noise that hides what they do. In the range-value pattern, and in the legacy IAccessible, expand/collapse, grid and grid-item patterns, every getter's result from invokeMethodWithoutReport is wrapped in an explicit cast to the type it was already asked for, or an explicit type argument is supplied to getPattern. The compiler and IDE flag these as redundant, and readers have to check that each cast is harmless. I want these call sites cleaned up so they read plainly and build without these warnings. What the getters return, and how they report, must stay exactly the same.

In this range-value class, each getter (IsReadOnly, GetLargeChange, GetMaximum, GetMinimum, GetSmallChange, GetValue) builds an anonymous LftFunc. Its invoke calls _owner.getPattern(PATTERN).invokeMethodWithoutReport with the method name and a class literal, Boolean.class or Double.class. It then casts the result to that same type. The func is passed to operationWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. invokeMethodWithoutReport is probably generic, with its return type inferred from the Class argument or from a type witness; the sibling classes call it as <Double>invokeMethodWithoutReport. If so, the cast converts a Boolean to a Boolean, and it only produces warnings.

The fix is to drop the casts and let the declared return type of invoke (Boolean or Double) line up with what the method already returns. I am not going to turn the anonymous classes into lambdas or collapse the getters into one shared helper, even though they repeat the same shape. That would widen the change and might clash with the Java level the project targets. The aim is cleanup with no behaviour change. The same treatment goes to the other pattern classes. In the legacy IAccessible pattern the String and Double casts go. In the expand/collapse, grid and grid-item patterns I remove the explicit type argument on getPattern, such as <Double> or <Object>. The type witness on invokeMethodWithoutReport stays there.

For edge cases, removing a cast does not change what happens with null. Casting null succeeds, and so does returning it without a cast. The existing comments still hold. A null Boolean or Double throws when it is auto-unboxed to boolean or double on return from the outer method. In the expand/collapse pattern, a null result still throws NullPointerException at intValue. If the remote side ever returned a value of a different runtime type, an explicit cast would fail inside invoke. Without it, the failure would probably surface as a ClassCastException at the inserted checkcast or at the caller. It still fails loudly either way. The method names, class literals, arguments and ReportMode values all stay unchanged.

Before finishing, I should still check the remaining pattern classes for the same pattern. I also need to confirm that getPattern's signature makes the dropped type arguments truly unnecessary. Tests don't need new logic. The existing getter tests should pass unchanged, and a build with warnings enabled should no longer flag redundant casts in these classes. A useful check is that IsReadOnly still returns the boolean reported remotely and GetMaximum still returns its double. Another is that a null remote result still ends in an exception rather than a default value.